Many view lookups across the project still cast the result of findViewById explicitly to TextView, ProgressBar and similar types. Newer SDK signatures make these casts redundant, and they add noise and lint warnings. The lookups should read cleanly without the casts, and behavior should not change.

In HomeWaterFlowUserGuide the constructor inflates the guide layout and assigns mAction, mActionExt, mActionLP and mActionSubmit by casting view.findViewById(...) to TextView. Nearby fields such as mPBGuideButtView are already assigned without a cast, so the file is inconsistent. Because findViewById is generic on the API level we compile against, the return type is inferred from the field's declared type and the explicit cast does nothing. I remove the casts here and apply the same cleanup to the other view classes, fragments and activities that do the same thing, so the codebase stays uniform.

The runtime check does not go away. It moves into the implicit cast at the assignment, so a wrong view type still throws ClassCastException exactly as before. I keep every ID and field unchanged. It is worth confirming that each field really is declared as TextView and that the project's compileSdk provides the generic signature. A successful build plus a smoke test of the guide overlay's text is enough verification.